When a film download fails at the network level, the user sees nothing: the failure is silently dropped, so the screen just stays waiting. A transport failure should instead show the view's normal error message, so the user knows the download did not work.

Right now FilmDownloadCallback.onFailure has an empty body, and its doc comment even admits that transport failures are ignored. OkHttp calls onFailure for things like a lost connection or timeout, so in those cases presenter.view.error is never reached and the UI gets no signal. The fix is to report the failure through the same view error path. Since OkHttp runs callbacks on its own background thread, I can't touch the view directly from there; I post to a Handler on Looper.getMainLooper().

For the message, I use ErrorMessages.getErrorMessage with null, since there is no server error body in a transport failure. That probably returns a generic text, but I need to check that it accepts null without throwing. The doc comment also has to say the new behaviour. A test should check that a failed call leads to exactly one view.error call on the main thread.